The file list should show folders first and leave files in their existing order. Today, mixing file types such as JPG and PDF can sort wrongly or even crash. Also, moving an image rectangle to line up with another should keep its size, but today it changes.

The comparator passed to Collections.sort returns 0 when both entries have the same file type. Otherwise it returns -1 only when file1 is a FOLDER and file2 is not. For two non-folder files of different types, such as JPG and PDF, it returns 1 in both directions. That breaks the Comparator contract, so the order can come out wrong and TimSort may throw. The only question is whether an entry is a folder. So I compare folder against non-folder and return 0 for any two non-folders. Collections.sort is stable, so files keep their prior relative order and folders move ahead.

In the rectangle helper, offsetX and offsetY are added to left and top but subtracted from right and bottom. That stretches or shrinks the rectangle instead of moving it. Adding the offsets to all four edges turns it into a pure translation.

Tests should list a folder with mixed file types and check that folders come first while files keep their order. They should also check that the returned rect has the same width and height with its top-left moved to origRect's.